Several listener callbacks in the container, fragment and network code still use meaningless parameter names like i, i1, s, s1 and o. Readers cannot tell which argument is the width, the error code or the message. The callbacks should name their parameters by meaning so the code is easier to read and maintain. Behaviour must not change.

In CybertContainer, the ICTRenderListener overrides onRefreshSuccess and onRenderSuccess take (instance, i, i1), and onException takes (instance, s, s1). Nothing in those names tells a reader that the two ints are the rendered size or that the strings are an error code and a message. The bodies shown don't read those parameters. onRenderSuccess drops results once isFinishing() is true, and onException only sends message 2 to mHandler when the instance is mCTSDKInstance. So renaming to width, height, errorCode and msg changes no behaviour. I'm renaming in place rather than adding wrappers or docs, because parameter names in Java overrides don't affect dispatch.

I want the same names across every implementer of these listener interfaces so they read consistently. That covers the popup and cell containers, the fragment, the NetDataListener onProgress overrides (desc, progress, total), the stream onError/onFinish requestId, the WebView onReceivedError arguments and the Dinamic event handlers. Where a body does use a renamed parameter, such as renderError or the instanceof List check, each reference has to follow the new name. Otherwise the build breaks or picks up the wrong variable. No new test is needed beyond compiling and checking that existing behaviour is unchanged.